The resource recycler only accepts its own RecyclableResource type, so Glide's engine resources (com.bumptech.glide.load.engine.Resource) cannot be passed to it. Callers that hold Glide resources need the recycler to take those directly, so their recycle() can be deferred safely without wrapping or converting them.

Right now recycleResource takes a RecyclableResource<?>. When recycling is already underway or the caller passes forceNextFrame, the resource goes onto a main-looper Handler instead of recursing. RecycleCallback then handles messages with what == 1 by casting message.obj to RecyclableResource and calling recycle(). The recycler only ever calls recycle(), so the local type adds nothing but a mismatch with Glide's Resource interface, which callers actually hold. I'll change the parameter and the cast in the callback to Glide's Resource. Introducing an adapter would add another wrapper type for no gain.

Both the signature and the handler cast must change together. Otherwise a Glide Resource posted to the handler would fail the old cast at runtime. Call sites elsewhere probably pass RecyclableResource today and need a look. The old type may become unused. A test should check that a recycle() call that triggers another recycleResource is deferred to the handler and not run re-entrantly, that forceNextFrame always defers, and that messages other than what == 1 return false.